In a database question, picking the "None" option saves whatever is typed in the filter box instead of the option's own caption. This happens because None shares the 99999997 number with the free-text fallback. Choosing None should store None's caption, so the answer reads correctly.

When I save a checked option, the code checks only whether the option's number is "99999997". If it is, the value becomes the text in editFilter rather than the caption. That is meant for the fallback entry, where the user's typed text is the answer. The None option of this question carries the same number, though, so it falls into the same branch. Its saved caption then ends up as the filter text, or empty when nothing is typed. What tells the two apart is that None is exclusive. So I keep the number check and add a test for !optionView.option.exclusive. I don't change the number, because other code probably relies on 99999997.

A test should open a database question, pick "Not in the list" via its parent view, and assert that the stored caption is "Not in the list". I still need to confirm the fallback option is never marked exclusive.